The preview screen's view binding still looks up its views through the project's own ViewFinder helper, and it calls a lookup, findViewAsType, that differs from the required lookup every other binding uses. The exercise, analysis and base exercise bindings are moving to ButterKnife's own lookup utilities. The preview binding should follow, so that all six of its views are required and type-checked like everywhere else. One consistent lookup path makes missing or mistyped views fail the same way on every screen.

Right now the PreviewActivity_ViewBinding constructor imports unnamed.ViewFinder and assigns back, select, essayMaterialPage, essayQuestionPage, materialView and questionView through ViewFinder.findViewAsType. Each call passes the source view, an R.id, a description such as "field 'back'", and the expected class. The sibling bindings use ViewFinder.findRequiredViewAsType instead, so this file is already the odd one out. It is unclear whether findViewAsType enforces presence the same way. The class comment says each view is looked up by id and cast to its expected class, and that intent does not match a lookup with a different name.

Since the other bindings are switching to butterknife.internal.Utils, I will do the same here. I swap the import and call Utils.findRequiredViewAsType with the same ids, descriptions and classes. I could keep ViewFinder and only rename the method, but then this file would be the last one tied to the custom helper, and that helper probably goes away once nothing uses it. Using the library utility keeps all bindings on one code path.

The ids and target classes stay exactly as they are. Only the lookup changes. Utils.findRequiredViewAsType probably throws when an id is missing or the view has the wrong type, with a message built from the description, so the "field '…'" strings matter. Any remaining ViewFinder references in files I am not touching still need a look before the helper can be dropped. A test should inflate the preview layout and check that all six fields are bound. It should also check that a layout missing one of these ids, such as essay_question_page, fails with a message naming that field.